When a new task row is appended in the follow-up plan template editor, the "add task" entry disappears or a real task gets dropped. The list should keep every existing task, add one blank task, and keep the add entry last. Also, a failed voice download leaves a broken file and a hidden wave view behind.

Right now `addAddTypeItem` rebuilds the adapter list from `taskAdapter.data.drop(1)` plus one empty `FollowupTaskBean`. That assumes the add-type entry sits at index 0. It throws away whatever is first, even if that is a real task, and it never puts an add-type entry back. So after one use, the add row is gone, or the order is wrong. I'll build the list from `taskAdapter.getNonAddTasks()` so only add-type rows are filtered out, whatever their position. Then I append the blank task, and finally a `FollowupTaskBean(isAddType = true)` so the add row always ends up last. A test should check that all existing tasks survive, a blank task is added, and exactly one add-type item ends the list after repeated adds.

In the download `onError` callback, the partial file at `filePath` stays on disk. A later play attempt would probably treat it as cached and fail. I'll delete it with `FileUtils.delete` before resetting the UI. `voiceWaveView` is probably hidden while loading, so on error I'll make it visible again along with hiding the progress and re-enabling `llPlayRecord`.